The recording upload in `Recorders.uploadToServer` still calls an older network-check method name on the application singleton. It also casts the upload reply to `Result<Recorders>` by hand. It should use the application's current API and get a typed reply without an unchecked cast, so the class keeps building alongside the other callers.

Today `uploadToServer` sets the state to `UPLOAD_ING` and asks `MyApp_` whether the network is available. If it is not, it records `PREPARE_STATE_NO_NET_WORK` and moves to `UPLOAD_FAIL` before any file is touched. Otherwise it uploads through `FileUploader.uploadFile` and casts the result to `Result<Recorders>`. Other callers of `MyApp_` are moving to clearer names such as `addToRequestQueue`, `getDeviceId`, `getFilePath`, `showToast` and `isLogin`. This call has to follow the same application API, so it becomes `isNetworkConnected`. I still need to confirm that method means the same as the old check. A check that only reports a transport as available, rather than connected, would change when the no-network failure fires.

For the reply, I'd rather pass `Recorders` as an explicit type argument than keep the raw cast. That only works if `uploadFile` is generic and returns `Result<T>`, which I should verify. The TypeToken-based `type` stays as it is. After a good reply, only `data.get(0)` is read. A test should pin two things. Without network, the state ends at `UPLOAD_FAIL` with the no-network prepare state. With network, a non-empty, non-error reply yields its first recorder.